The product-price block item no longer matches the shared helper APIs it builds against. The adapter-delegate DSL now takes only the item and binding types, without the separate diffable parameter. Its stable-id hook has a new name. The core UI and formatting extensions this item used have also been renamed. Until the item catches up, the module does not compile. The item should build against the current API and behave exactly as before: the same visibility rules, the same price formatting, the same bonus styling and the same stable ids.

Today ProductPriceBlockItem builds its delegate with a three-type-argument DelegateBuilder: the item type, Diffable<Long>, and the binding. It registers stable ids through builder.itemId. In bind, it toggles visibility with setVisible and reads it back with isViewVisible. It formats prices with formatPrice and resolves colours and drawables through getColorRes and getDrawableRes. All of these names belong to the older shape of the DSL and the extension sets. Sibling items such as ProductSizeItem and ProductReviewItem are moving to the newer names at the same time.

The cause is simply an API rename across shared code. DelegateBuilder dropped its middle type parameter; the diffable type is probably inferred from the delegate's return type now. itemId became stableId. In core_ui, setVisible became setVisibleOrGone, isViewVisible became isVisible, getColorRes became getColorFromRes and getDrawableRes became getDrawableCompat. formatPrice became formatNumberRu. There is no behavioural intent here, only keeping call sites in step.

I could keep thin aliases with the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the sibling items are already using the new ones. So I switch each call site directly. The builder keeps the same inflate reference and the same predicate checking item is ProductPriceBlockItem, and the delegate still returns AdapterDelegate<Diffable<Long>>.

Order matters in bind. priceTopSpace's visibility is derived from whether tvBonuses or tvDiscount is visible, so those two calls must still run first. I keep that sequence and the comment explaining it. I also need to confirm that isVisible really means VISIBLE and is not "not GONE". Otherwise priceTopSpace could change meaning for a view that is INVISIBLE, though here setVisibleOrGone only produces VISIBLE or GONE. The name setVisibleOrGone suggests the same VISIBLE/GONE semantics the old setVisible had; that still needs a look. formatNumberRu should produce the same grouping as formatPrice. The tvOldPrice strike range covers only the last character of the text, so any change in formatting length would shift it. Both bonus branches must still set text colour, background and drawable so recycled views don't keep stale styling.

Other callers of the old names across the module, the product details fragment among them, also need updating. That fragment moves to asyncListDifferDelegationAdapter and uiLazy, so I should make sure no old import remains anywhere before building.

A test should pin down the behaviour that was supposed to stay fixed. When new equals old price, the discount and old-price views are gone. With no bonuses and no discount, priceTopSpace is gone. A null installment hides both the installment text and the divider. Both price texts show the formatted values. Promo and regular bonus styles swap correctly on a rebound view. stableId returns the item id.